Several activities pick the Valencian or Spanish poster URL by comparing LocaleUtils.getLangInt to a bare literal 2, and their comments repeat that number. It is unclear what 2 means, and the value can drift between screens. The check should use one shared, named Valencian language value.

In FallasCalendarActivity the loop over cartelList keeps only entries whose fiesta is "Fallas". It adds getCartelVa when LocaleUtils.getLangInt(activity) equals 2, and getCartelEs for any other value. The same literal 2 appears in the Fallas, Fallas carteles, Semana Santa, Semana Santa carteles, agenda and publicaciones activities. Nothing in these call sites says that 2 is the Valencian index, so a reader has to guess, and changing the language numbering would mean editing every copy by hand.

I'll compare against a shared constant, Language.LANGUAGE_VA_INDEX in es.dravafen.lanzadera.constant, and import it in each activity. I prefer that to a local constant in each class, because that would still leave many copies. The constant has to hold 2 so behaviour does not change. I should check that getLangInt's own mapping agrees with it, and probably have the helper use the constant too. I'll reword the comments so they name the constant instead of the number. A test should check that a Valencian locale still selects getCartelVa, that any other value selects getCartelEs, and that non-"Fallas" carteles are still skipped.